Every job test against the local cloud service sets up and tears down the same way: start the service with the account and a fresh app driver before each test, and stop it after. Each test class repeats that setup by hand, and some also copy out the store and the account's My Sync Folder. The setup should live in one place, so new job tests stay short and can't drift apart.

Today PasswordAndRegisterTest declares its own AppDriver field, builds it in a @Before startServer method and calls d.stop() in an @After stopServer method. ShareLinkTest has the same pair. SystemFoldersTest, DrawerAndRecentTest and NewDocumentTest also pull store from d.server.store(). ItemActionsTest and BrowseTest additionally set root from d.account.mySyncFolder. These copies differ only in how much they capture. I'll put one abstract base class next to AppDriver that holds d, store and root as protected fields, builds all three before each test, and stops the driver after. Each test class then simply extends it. I prefer this to a JUnit rule because the tests already use the bare names d, store and root everywhere, and inherited fields keep all those call sites unchanged.

The base keeps the same method names, startServer and stopServer. A subclass that still had its own method under one of those names would override it, and the base's version would not run, so every copy has to go. Fetching the store and the root costs almost nothing when a class doesn't use them. In this class I drop the After and Before imports, the field and both methods, and switch the AppDriver import to the base class. NEW_USER and NEW_PWD stay as they are. The test for this is the existing jobs 10, 12 and 13: they should still pass unchanged. Stale imports of Store in the other classes are worth a look.